The provider factory for the recommendation network client refers to its collaborators and helpers through unclear short names like u3.b_2, m4.a_2, J2.a_2 and u3.e_2.d. That makes it hard to read, and hard to match against the sibling provider factories. We want it to use the real dependency-injection factory contract, real interceptor types and the usual non-null check on the provided value, so that it reads like its sibling factories.

Today ApiClientProvider is an abstract class that implements u3.b_2. Its static provideApiClient passes the module's nine collaborators, in declared order, to provideRecommendationNetworkClient. It then wraps the result in u3.e_2.d and returns it typed as DataBase. From how the sibling factories are being reworked, u3.b_2 is probably dagger.internal.Factory and e_2.d is probably Preconditions.checkNotNullFromProvides. The p1 and p3 parameters line up with the HttpLoggingInterceptor and ChuckInterceptor parameters in NetworkClientProvider.

I will switch to the fully qualified dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and type p1 and p3 as okhttp3.logging.HttpLoggingInterceptor and com.readystatesoftware.chuck.ChuckInterceptor. I am using qualified names rather than imports because this file's import block is not part of what I am editing, and NetworkClientProvider takes the same qualified style. The argument order and the DataBase return type stay as they are. A null module still throws NullPointerException, as the comment says. Callers that pass these interceptors still need a look to confirm they now have the concrete types. A test should check that the module's client is returned unchanged and that a null module still throws.